The offline-save consumer for tasks implements a library callback interface through unclear single-letter names (io.c.e.f, method a, Realm's a). That makes it hard to read, and hard to keep consistent with the rest of the code. It should use the real RxJava Consumer and Realm transaction API names, like the other consumers.

SaveOfflineConsumer currently implements io.c.e.f and overrides a(Object). It adds the task's id to the adapter's offlineTaskIds, persists the task through RealmProvider.getRealm().a(...), and then writes the joined ids to default SharedPreferences. The behaviour looks right, but the names hide what the code is doing: a is really Consumer.accept, and the Realm call is a transaction. The neighbouring consumers are moving to io.reactivex.functions.Consumer with accept, and to executeTransaction, so this class has to match. Otherwise it won't line up with the interface the subscribe sites expect.

I'm keeping the change to names only: the interface, the method, and the Realm call. The logic stays as it is: add the id, persist via TasksFragment.persistTask, then store the preferences. I'm not rewriting it into a lambda, because that would change the class structure the callers instantiate. The other task consumers, such as ErrorHandler and TaskLoadConsumer, get the same rename. The callers' subscribe sites probably still need a look to confirm they compile against the new interface. A test should check that accepting a Task adds its id to offlineTaskIds, persists it in a Realm transaction, and saves the joined ids to preferences.